The static helpers on NodeProviderHolder are named getAccount, getOrders and isLoggedIn, and the holder's field is called account. None of these names fit a node provider. The bridge classes call them from createNodeInfo, findNodesByText and performAction, so the code reads as if it touches accounts and logins. The names should match the callbacks they back.

Right now ProviderApi16Bridge.createNodeInfo calls NodeProviderHolder.getAccount and returns null. findNodesByText calls getOrders and then calls size() on a null List. performAction returns isLoggedIn, which is always false. ProviderApi19Bridge does the same things. The holder's private field, account, holds the object from impl.createProvider, or the one passed to the second constructor, and getProvider returns it. The behavior is fine. The names are the problem: someone reading the code would look for an account or login concept that isn't there.

I'll rename the three static methods after the callbacks they serve (createNodeInfo, findNodesByText, performAction) and rename the field to provider. I won't add new helpers or inline the constants, because that would go beyond a rename. Both bridges change together, and the javadoc that mentions isLoggedIn gets updated too. Other callers of the old names probably exist, so they still need a check. Return values stay exactly the same, including the null size() call, which is out of scope for this change. A test should confirm performAction still returns false and getProvider returns the object given to the constructor.